When a registration request fails with an HTTP error, the error handler in RegisterViewModel can itself crash. This happens if the error body is missing, cannot be read, or is not valid JSON. Such failures should still reach the UI as a normal error response carrying the throwable's message, not break the stream.

Today the onErrorReturn-style function in RegisterViewModel handles any HttpException by taking the errorBody from the response. It calls string() on that body and parses it with Gson into a BaseResponse, returning the result when it isn't null. Each step can fail. errorBody() can return null, which gives a NullPointerException. string() can throw an IOException. Gson can throw on malformed JSON. Since apply declares throws Exception, any of these escapes the fallback and the stream errors out instead of falling through to new BaseResponse(throwable.getLocalizedMessage()).

I'll guard against the null body explicitly. I'll also wrap the whole extraction in a try/catch, log the problem under TAG, and let control fall through to the existing generic response. That keeps a single fallback path rather than duplicating the return. TAG and Log probably need a look to confirm they are defined and imported. A test should cover four cases: an HttpException with an empty body, a non-JSON body, or a valid JSON body (parsed response returned), and a non-HTTP throwable. The empty and non-JSON cases should both yield the localized-message response.